When a page in the common web view opens a popup window, for example a login page that uses window.open for an auth or consent step, nothing appears. The child WebView is created but never shown, so the popup flow cannot be finished. The popup should be displayed over the current page so users can complete it.

In CommonWebViewFragment, onCreateWindow builds a new WebView. It turns on DOM storage, gives it match-parent FrameLayout layout params and sets a WebViewClient on it, and presumably it hands the new view back through the WebViewTransport in the message. That view is never attached to any view hierarchy, so the popup's content is never visible. The fragment's layout already has a custom view container, which the binding exposes as customViewContainer. It probably exists for fullscreen custom views. Since it sits over the page, I'll add the new WebView to it right after the layout params are set. That way the popup's match-parent params fill the container. This is simpler than adding a new overlay or dialog. Closing and removing the popup on onCloseWindow is a separate concern and still needs a look.

The test in CommonWebViewRulesTest opens a page and builds a real WebViewTransport. It wraps that in a Message on a main-looper Handler and calls the shadow's webChromeClient.onCreateWindow directly. It asserts the call returns true. It then looks up R.id.custom_view_container on the activity and checks that the container has exactly one child and that this child is the same instance as transport.webView. That pins both that the view is shown and that the shown view is the one handed back to the page.